The handler that updates the upgrade dialog switches on bare numbers 1 to 4, while UpgradeDialog defines its own private message codes with the same values. A comment asks developers to keep the two in step by hand. If either side changes, progress, install or error handling silently breaks. The handler and the dialog should share one definition of these codes.

Right now UpgradeHandler.handleMessage matches msg.what against the literals 1, 2, 3 and 4. They mean progress update, install, network error and missing storage. The matching names MSG_PROGRESS, MSG_INSTALL, MSG_NETWORK_ERROR and MSG_NO_STORAGE exist in UpgradeDialog, but they are private, so the handler cannot refer to them. Comments on both classes say the values must match. That works only as long as nobody renumbers one side. A mismatch would not fail to compile. A message would simply fall through, and the dialog would never install the APK or re-show after a failure.

The handler is a separate class that reads owner fields and is probably in the same package. So I'll drop private on the constants to make them package-visible rather than public, and have each case label use UpgradeDialog.MSG_*. They stay static final ints, which makes them compile-time constants and valid as case labels. The values and behaviour stay the same. The now-wrong "keep in step" comments go in both places. A test should check that sending each MSG_* code still triggers its branch: the progress text update, installApk, and dismiss plus toast plus show for the two failure codes.